The ads and attribution code, including the Adjust attribution reporter, still builds its posted tasks on the shared runnable wrapper from the top-level traceback package. We want these classes to rely on a package-local equivalent instead, so the package stops depending on that outer class, with identical runtime behaviour.

Right now `AdjustAttributionReporter.start2` creates two anonymous subclasses of `com.dralatec.traceback.SafeRunnable`. One is stored in `retryTask`; the other is posted to a main-looper `Handler`. Both call `deliverAttribution` from `safeRun`. The same import-and-extend pattern appears across many task classes in `com.dralatec.traceback.ads`. I want all of them on one package-local base class that has the same `safeRun` contract. Then I can drop the import, touching a task body only where it creates an anonymous `SafeRunnable` itself, as `TracebackImpl$5` does. Adding a shim that forwards to the old class would not remove the dependency, so every subclass has to switch together.

I still need to check that `retryTask`'s declared type, probably `Runnable`, accepts the new base. I also need to check that nothing else casts to or checks against the old `SafeRunnable`. The new base has to handle exceptions thrown from `safeRun` exactly as before. A test should confirm two things: the callback is still delivered on the main thread, and an exception thrown inside `safeRun` is handled the same way as today.